The claim edit flow hands claim details from the host activity to the submission form through fields whose names have nothing to do with what they hold. The claim id lives in a field called for an amount, the date in one called for a currency, the type name in a generic "default value", and the photo filenames in status and remark fields. The form behaves correctly, but every reader has to decode the mapping, and it is easy to wire the wrong value into an edit URL or form field. The host's fields and the form's use of them should say what they carry, with behaviour unchanged.

Right now the host's openTabWithDetails takes amount, currency, notes, claimDate, reference, status and remark, and stores them in claimAmount, claimCurrency, claimDescription, defaultValue, claimReference, claimStatus and claimRemark. The fragment then reads them with a fixed translation. claimCurrency fills dateInput. claimReference fills nominalInput. claimStatus is the stored self photo name. claimRemark is the receipt filename. claimAmount is the claim id, used in both download URLs and as the id sent with the PUT edit. defaultValue is the type name matched against typeNames to preselect the spinner. The comments in the fragment admit as much: they list the translation because the names don't carry it.

Nothing is broken, but the naming is a trap. Whoever next touches the edit request or the photo URLs has to remember that "amount" means id. A mistake there would send the wrong value to the server without any error at the call site. So I'm renaming the host fields to claimId, claimDate, claimDescription, claimTypeName, claimNominal, claimPhoto and receiptPhoto. The openTabWithDetails parameters get matching names: id, date, description, typeName, nominal, photo, receipt. The profile record, which only supplies tab and toolbar titles, becomes labels, and its query becomes labelQuery. I'm keeping the parameter order as it is, so the callers' positional arguments still line up without being touched. Reordering the parameters or wrapping them in a small value object would read nicer. It would also force every caller to change, and it risks swapping two String arguments silently, so a plain rename is the safer scope here.

In the fragment every read follows the rename. The spinner preselection uses claimTypeName. The PUT branch takes its id from claimId. The prefill sets the date from claimDate and the nominal from claimNominal. It checks claimPhoto and receiptPhoto for emptiness to set hasSelfPhoto and hasReceiptPhoto. Both image URLs are built with claimId, and the receipt URL also carries receiptPhoto as the filename. The comments shrink to say what still isn't obvious: tabSelected is reset so the prefill runs once per selection, and the PUT edit sends only the last receipt part.

The edge cases stay as they are. A type name not in typeNames still yields indexOf of -1 passed to setSelection. The photo checks still call equals on the field, so a null photo name would still throw, just as before. I'm not altering that here, since the aim is a rename with identical behaviour. The other open point is the callers. Anything calling openTabWithDetails, probably the history list, compiles unchanged because only the parameter names differ. I still want to check that its argument order really matches the new meanings: id first, then date, description, type name, nominal, photo, receipt. If a caller has been passing values in an order that happened to fit the old fields, the new names will now make that visible. Any other reader of the old public fields has to be updated too, and the compiler will flag those.

A test should drive openTabWithDetails with distinct values and confirm each lands in its place. The date and nominal inputs should show the right values. The spinner should select the type by name. The old-photo and old-receipt labels should show the filenames, and both download URLs should contain the claim id. The PUT submission should carry claimId as the id. Distinct sentinel strings per argument make an accidental swap obvious.